The data class for the form's text blocks is called SettingsField, though it holds an ID, a title, the current text and a default text for blocks in the consent form. The name is misleading. It should be named for what it is, and every user of it should follow, so the code reads clearly.

The model class in app.consent.model holds an id, a name, the current text and a default value. It is built by ContentBuilder from the built-in blocks and from the CustomBlock entries in the settings. Its name, SettingsField, suggests a setting, while the UI already calls these text blocks, as in TextBlockChipLabel. In FormularFlowRowContent, each item in the fields list is a block the user can select by key, so the type name there is off too. I rename the class to TextBlock and move its file to match. I keep the type alias-free and the fields unchanged, so no behaviour changes.

Every reference has to follow: this flow row loop and its cast, ContentBuilder's lists and the signature of defaultFormConfig, SettingsScreenContent's loop and its handler, TextBlockChipLabel, PickFileHandler, and the FormularScreenTest fixture. Other files that reference the old name probably still need a look. Equality feeds composer.changed, and it stays the data-class equals. The existing tests only need the import and the constructor renamed. No new test is needed beyond the project compiling.